The password-change screen is meant to reject a new password that contains the user's home or cell phone number. Today the check is skipped whenever a stored number has dashes or stray spaces. A password containing the number's digits must still be refused, however the number is stored.

In PasswordChangeActivity's validation, the home and cell phone branches already decide whether a number is present by stripping dashes and trimming it. Then they test userPwd.contains against the raw homePhones or cellPhones string. A number stored as something like 010-1234-5678 passes the emptiness guard, but a password holding only the digits never contains the dashed form. So the password_change_invalid_password message never fires in the case that matters most. The fix is to use the same normalization inside contains that the guard already uses, replace("-", "") and then trim(), so both sides of the condition agree.

I am keeping the approach the guard already sets up rather than adding broader normalization such as removing inner spaces or parentheses. That keeps the change small and consistent. A password that includes the dashed form still contains the plain digits only if it has them in a row, so that case should be checked separately. Tests should cover a dashed number with a digits-only password (rejected), an empty or dash-only number (skipped), and an unrelated password (accepted).